The report log screen keeps its inflated views and list adapter alive after its view is destroyed, for example while it sits on the back stack, so the whole view hierarchy leaks until the fragment itself goes away. Those view references should be released as soon as the view is torn down.

The fragment keeps its view binding in `_binding`, and the doc comment says it is cleared in `onDestroy`. A fragment's view can be destroyed long before the fragment is, most often when it goes onto the back stack. In that gap the binding still holds the full view tree. The RecyclerView's adapter, probably a fragment field such as `bmiLogAdapter`, also keeps its link to the old RecyclerView. The observers already use `viewLifecycleOwner`, so the view-related state should follow the view lifecycle as well.

I'll override `onDestroyView`. After calling super, it sets `binding.recyclerView.adapter = null` and then nulls `_binding`. The order matters, because reading `binding` after the null would throw. I'll also update the doc comment so it says `onDestroyView` is what clears the binding. `onDestroy` still needs a look: if anything there touches `binding`, it would now throw. A test should leave the screen with it kept on the back stack and check that the binding is cleared. Then it should return to the screen and check that the list is bound to its adapter again and shows the report.